The Chinese challenge screen (activity_chinese_challenge) and the book version list row (layout_book_version_item) still cannot be inflated through data binding. The app's binding mapper does not know these two layouts, so asking for their binding does not give the expected binding object, and their tags cannot be resolved back to layout ids. Both layouts now have binding classes, so they should be registered like the other working layouts. Bindings should then come back for their normal tags, and an unexpected tag should be rejected with the usual "invalid tag" error.

The mapper keeps three parallel records for each layout it supports. The static layoutIds map sends an R.layout id to a small index. getDataBinder switches on that index and checks that the view's tag matches "layout/<name>_0" before it constructs the …BindingImpl. The sKeys map, sized with an initial capacity of 114, sends that tag string back to the R.layout id. Right now activity_chinese_challenge and layout_book_version_item appear in none of the three. The layoutIds lookup for them probably falls through to 0, which the comment reserves for "not found", so no binding is produced. Their lines are parked verbatim in the excluded holder file, which says each entry goes back once its …BindingImpl exists. ActivityChineseChallengeBindingImpl and LayoutBookVersionItemBindingImpl are now ready to reference, so both entries can return.

The indices are not mine to choose. The comment says they run from 1 to 111 in alphabetical order of layout name, and each one must equal a case label. The parked lines already give activity_chinese_challenge index 2 and layout_book_version_item index 77. I keep those numbers exactly and do not renumber or pack the existing entries. Changing the numbering would break the alphabetical scheme and every later entry in the holder file, and the remaining parked layouts would no longer line up when they come back.

The two indices fall into different parts of the switch. The first switch handles indices 1 to 50 directly, so case 2 goes there, in front of case 4 for activity_clean_webview_binding. Index 77 lies above 50, so it goes into the bucketed switch further down, between case 73 (layout_binding_toolbar) and case 79 (layout_chengyu_category_item), in the same bucket as its neighbours. If it landed in the wrong bucket it would never be reached, and the lookup would fail without any error. Each case follows the existing pattern: compare the tag, return the Impl built from component and view, or throw IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. I also add the two imports in alphabetical position.

In sKeys I add "layout/activity_chinese_challenge_0" and "layout/layout_book_version_item_0", each mapped to its R.layout id. I leave the capacity at 114. It is only a sizing hint, and the scheme already allows for 111 layouts. The inserted entries follow the alphabetical order of the neighbouring lines so the file stays easy to compare with the parked copy.

In the holder file, the same import, layoutIds and case lines for both layouts have to come out. That keeps the file an accurate list of what is still waiting, and it means nobody restores these lines a second time. The new WordOfDayInfo pojo that goes in alongside this does not affect the mapper.

A test should inflate each layout through DataBindingUtil and assert that the result is an instance of the matching Impl. It should check that getLayoutId returns the right R.layout id for both "_0" tags. It should also pass a mismatched tag for each layout and assert that IllegalArgumentException is thrown with the exact message text. Index 77 is the case most worth covering, because it is the one that exercises the bucketed dispatch.